The battle test classes each carry their own private copy of the routine that plays one battle turn for a given unit and skill, and their own copy of the check for whether a unit holds a status condition. The status test's turn routine also takes an AI-stop flag, while the powers test's copy does not. Any fix or change has to be made in every copy, and they have already drifted apart. I want one shared way, reachable from any battle test, to play a turn and to check a state, so the tests stay short and behave the same.

GBattleStatusTest has a private turn(u, sk, stop) that does several things in order. It writes the skill into BT_SET_SKILL2 and sets m.debugAIStop. It sets the turn-wait of units 0, 1 and WOLF so that only u is ready, which means 0 for u and 50 for the others. Then it moves to SCENE_RUN_TURN, clears buttonActions to -1 and runs one frame. It asserts that turn_buf[0] is u, runs up to 500 more frames until the scene is back at SCENE_RUN_TURN, and asserts that it got there. The class also has a has(d, st) that scans the six condition slots from BT_CONDITION1. GBattlePowersTest has nearly the same pair, except its turn(u, sk) never touches debugAIStop. That gap is a real hazard: the powers test leaves the flag as whatever an earlier step set.

I'll move both into GameRunner, which every battle test already holds as game. There they become battleTurn(u, sk, stop), an instance method that works on gMain.gBattle, and hasState(d, st), which is static because it only reads an array. Putting them in a shared base class is another option, but the tests already go through GameRunner for toBattle and the other steps, so it is the natural home. A JUnit helper inside GameRunner is unusual. Still, the assertions on turn_buf and on the return to the scene are worth keeping, because they catch a turn that never started or never ended. I'll call org.junit.Assert by its full name so GameRunner needs no static imports.

There is one detail to get right. The tests' WOLF constant is test-local, so in GameRunner I'll use GBattle.EV_UNIT_TOP as the wolf's index. That only holds if WOLF equals EV_UNIT_TOP in both test classes, and I need to check this before relying on it. The header constants (BT_SET_SKILL2, BT_UNIT_TURN_WAIT, SCENE_RUN_TURN, SYS_SCENE_ID, BT_CONDITION1) get qualified with GBattleHeader. The javadoc should say that this works for battle 0 halted with units 0, 1 and the wolf, because the wait loop only handles those three.

In the status test every turn(...) call becomes game.battleTurn(...) with its stop flag unchanged, and every has(...) becomes GameRunner.hasState(...). In the powers test, turn(u, sk) becomes battleTurn(u, sk, false), which now sets debugAIStop to false on purpose. Both of its turns need the AI to act rather than only wait, and I expect that false was the working value there already. Still, with this change the value is stated rather than inherited, and I should confirm the test still passes. After that I'll delete both private helpers. The scene() and message() helpers stay in the status test, since only it uses them.

DungeonTest has the same kind of repetition: "enterPlace(1) then wait for gameProc 7 with the screen shown" appears three times. I'll fold it into a private enterPlains(). One test also taps the mining cell and polls for ore by hand, and it can call the existing mine(m) helper instead. That keeps the cleanup consistent across the suite, but it stays local because no other class needs it.

No behaviour under test changes, so the existing tests are the check. After the change they should pass with the same assertions: the poison ticks of 60 and 120, the Armor Break damage window, the Swoon skip, the knock-back and steal counts, and the Flame Cut bonus. The one thing to watch is the powers test now passing stop = false explicitly, which should not change its outcome.